Opening a special sale in the SpecialDetails3 screen shows no floors: the list under the banner stays empty even though the sale data arrives. Shoppers cannot browse the sale's sections. The floors should be listed, and a test should guard this.

When the sale data loads, SpecialDetails3 hides or shows the horizontal navigation views. It then calls mListView.setAdapter(mSpecialAdapter) and measureFloorOffsets(). As far as I can tell, mSpecialAdapter is never built on this path, so the list probably gets a null adapter and shows nothing. The fix is to build the adapter from blocksBeanList right before it is set. I'll use SpecialAdapter3 with the item_special_adapter3 row layout and retype the field to match. Reusing the older SpecialAdapter looks tempting, but this screen's rows probably differ, so it gets its own adapter and layout. Creating the adapter before measureFloorOffsets() also means the offsets are measured against real rows, not an empty list.

The test in SalesAndChannelsTest starts SpecialDetails3 through Robolectric with an intent carrying id "1". After setup it checks that the ListView with id category_list shows "进口水果周". I still need to confirm two things. First, that mListView is bound to R.id.category_list. Second, that the TestBackend fixture for sale 1 returns a floor with that title. Otherwise the test would fail for the wrong reason.